Many model classes each declare their own private int Id and String topic fields with the same two getters, copied over and over. Each copy has to be kept in step by hand, and adding anything to the shape means editing dozens of copies. The repetition should go, and every parsed response should keep exposing getId and getTopic as it does today.

In TypeCateModel, CedataBean, TypedataBean and VersionBean are identical. Each holds a private int Id and a String topic and exposes getId() and getTopic(). The same id/topic pair appears in TiKuModel, JieShuModel, ZhiShiKuModel and several nested beans. I am giving these one shared base class, ClassModel, that holds the two fields and their getters, and the beans simply extend it. The field names have to stay exactly Id and topic so that reflection-based JSON mapping, probably Gson, still fills them from the inherited fields. That needs a check against the parser in use.

The string-typed variants are a separate case. KeCateModel and GaoZhongCateModel hold String ids, and some of their beans also have setters. For those I reuse a bean already inside the same file rather than ClassModel, which would change the id from String to int. These inner-bean base classes still need a look to confirm they carry every setter the removed copies had.

YearBean in TypeCateModel keeps its own body for now. Callers keep compiling because getId and getTopic keep the same return types.

A test should deserialize a sample payload into each affected bean and confirm that getId and getTopic return the expected values.